The free-scan pairing page still relies on an older loading-dialog helper and an older navigator call for opening screens that return a result. The rest of the pairing code is moving to one shared loading dialog and one navigator entry point, so this page needs to follow. The loading indicator here should behave like the rest of the app: one modal, non-cancellable dialog at a time, which hides cleanly. The Wi-Fi and gateway pickers should still open for a result with the same request codes and extras, and the page must keep building once the old helpers are removed.

Today `showLoading` in this fragment calls `LoadingDialogUtil.showLoading(getContext(), R.string.loading)`, and `hideLoading` calls `LoadingDialogUtil.dismissLoading()`. Opening the Wi-Fi chooser (`ScanConfigWifiChooseActivity`, request code 2051) goes through `ActivityNavigator.navigateForResult(getActivity(), intent, 2051, 3, false)` from several branches: Wi-Fi connected and not 5G, location ready, and the permission-result paths. The gateway picker (`ScanConfigSubChooseGatewayActivity`, request code 2050) uses the same call and passes `gateway_sub_selected_id` and `extra_device_config_type`.

The reason for the change is consolidation. The firmware-upgrade presenter, the wired-config presenter and the Wi-Fi choose presenter all switch to a single loading helper, `ProgressDialogUtils`. It holds one static `ProgressDialog`, dismisses any existing dialog before it shows a new one, makes the dialog non-cancellable, and clears its reference on dismiss. If this fragment kept the old helper, two separate static dialogs could exist at once. A dismiss from one side would then leave the other dialog stuck on screen. For the same reason, navigation to screens that return a result should use `startActivityForResult`. Another fragment already calls it with four arguments. I need to confirm that the five-argument overload I use here exists and treats the `3, false` arguments the same way `navigateForResult` did.

I considered keeping `LoadingDialogUtil` as a thin wrapper that forwards to the new helper. That would leave two names for one behaviour, and other callers are already moving straight to the new one. Swapping the calls directly is simpler. The call sites keep their shape: same context, same string resource, same intents, request codes and flags.

Edge cases: `showLoading(Context, int)` in the new helper calls `context.getString`, so a null `getContext()` from a detached fragment would throw. The old helper probably had the same risk, but this is worth a look at when the presenter calls `showLoading`. Calling `hideLoading` when nothing is showing is harmless, because the dismiss checks for null and `isShowing()`. Because only one dialog is kept at a time, a second `showLoading` from elsewhere replaces this page's dialog rather than stacking on top of it. One `hideLoading` then clears whatever is showing, which is the intended single-dialog behaviour. Any remaining references to `LoadingDialogUtil` or `navigateForResult` elsewhere in the project still need a look before the old helpers can go.

A test should pin down four things. Calling `showLoading` twice leaves exactly one visible dialog. `hideLoading` after `showLoading` leaves nothing showing. `hideLoading` with no dialog does not crash. Each navigation branch starts the expected activity with request code 2051 or 2050, and the gateway picker intent still carries `gateway_sub_selected_id` and the `ZIGSUB` config type.